The Robolectric test bases in several modules (PACS, medical archive/ward-round, referral) each carry their own copy of the same user-action helpers. These helpers follow the screen a click opened, find a list row by the texts it shows, read or pick items in the last pop-up list, and check whether a view tree contains a text. The copies have already drifted: the medical copy reports the rows it saw when a lookup fails, the PACS copy does not. I want one shared set of these helpers for every module's tests, so fixes land once and tests read the same everywhere.

In PacsTestCase, which extends AppTestCase, I keep a protected kit of screen helpers. `next(Activity)` pulls the next started intent from the shadow activity and asserts one exists. `row` and `findRow` measure a RecyclerView at 1080 by 20000 exact and lay it out at that size so every loaded row becomes a child, then match a child whose subtree contains all the given texts. `popupList` walks WindowManagerGlobal's root views for a shown `R.id.list_view` and keeps the last one. `clickPopupItem` builds each adapter view, performs the item click, settles, and otherwise throws with the adapter's items. `hasText` recurses through TextViews and ViewGroups. IdcasTestCase and ReferralScreens hold near-identical versions of the same things.

The problem is duplication, not behaviour. Each module grew these helpers separately, and they now differ in small ways. IdcasTestCase's `row` appends the rows it saw to its failure message and lays the list out through its own `layOut`. The PACS version only names the missing texts. Every new module's test base would copy them again.

So I'm moving the shared helpers into AppTestCase, the common base all three already extend, and deleting the local copies. AppTestCase is gaining the imports this needs: ListView, WindowManagerGlobal, RecyclerView, AdapterView and the rest. I'm also adding a general `layout(list, width, height)` that IdcasTestCase's `names` now calls with 1080 and 20000. I could pull them into a separate utility class of statics, but `clickPopupItem` needs the instance `settle()`, and the subclasses already call these names unqualified. The base class keeps every call site unchanged. In PACS that leaves `tab`, `popupHas`, the title-bar click and the deal-dialog helper. `popupHas` still calls `popupList()` and relies on text matching, which it now inherits. The imports I no longer use go too: `shadowOf`, ViewGroup, WindowManagerGlobal and TextView.

The edge cases sit in the merged versions. The pop-up lookup must keep taking the last shown window with a list, because menus and pickers stack. The row lookup must keep laying the list out tall enough that no loaded row is recycled away. Text matching must stay a substring check, since the callers pass fragments. Whichever failure message the shared `row` ends up with, it should probably keep listing the rows seen, as the medical copy did. That is the more useful of the two. The shared `clickPopupItem` must still settle after the click so the following assertions see the result.

Beyond this file, IdcasTestCase loses `follow`, `next`, `row`, `findRow` and its private row-text dumpers. ReferralScreens drops its own screen-following and pop-up code. I still need to check that the shared `follow` covers what IdcasTestCase's version did: compare the opened component class with the expected one, then launch it with the intent. I also need to check that no subclass overrides with a different signature, static versus instance, and now collides with the inherited method.

No production code changes, so the tests themselves are the check. The existing PACS, medical and referral suites should compile against the inherited helpers without edits to their bodies and pass as before. I'll look specifically at tests that pick pop-up items, find rows by several texts, and follow a click to a new screen. A failing row lookup should still say which texts were missing.